In the image browser's cover management, tapping "设为封面" records the selected image as the channel cover before the server has answered. If the update fails, the screen still treats that image as the cover. If the user swipes away before the response arrives, the success handler labels whatever page is now visible as "封面". The cover state and its label should change only after the server confirms the update, and only for the image that was actually submitted.

Right now the click handler on tvHeadRight assigns headUrl from mList.get(selPosition) and then calls updateChannelIConSubmit. That method sends headUrl as the head image source, and on a zero response code it sets the label to "封面". headUrl is what later page changes compare against, so it is the screen's notion of the confirmed cover. Writing it optimistically breaks two cases. When the server returns an error, the toast shows but headUrl already points at the rejected image, so paging back to it probably shows "封面" wrongly. When selPosition moves while the request is in flight, the success branch stamps "封面" on whatever page is visible, regardless of which image was sent.

I'll store the user's choice in a separate pendingHeadUrl field and leave headUrl alone. The submit method copies the pending value into a final local, newHeadUrl, before building the request. That way the callback commits exactly the URL that was sent, even if another tap overwrites the pending field in the meantime. On success I assign headUrl = newHeadUrl and set the label only if headUrl equals mList.get(selPosition). Otherwise the page-change logic will show the right label when the user returns. I considered reverting headUrl on failure instead, but a concurrent second tap would make the restored value ambiguous.

A test should cover three cases. After a failed update, headUrl is unchanged. After a success while the user is on another page, the visible label is untouched but the submitted image becomes the cover. After a success on the same page, the label reads "封面".